The guest-name sheet refers to an AppTypography object, for its text styles and for its text field's font, but that object does not exist in the theme package, so the sheet cannot compile. The sheet needs a typography source and a font family, consistent with the existing AppTheme styles.

The theme file already has an AppTheme object that holds a Material Typography, with h1 set to bold 14sp and h2 set to normal 12sp. The guest-name composable imports com.dorririx.composableRepository.AppTypography. It reads typography.body1 and typography.caption from it, and it reads a fontFamily for the name field's TextStyle. Nothing supplies these, so I will add a small AppTypography object next to AppTheme. Its typography getter delegates to AppTheme.typography, so there is one source of styles rather than a second Typography that could drift. Its fontFamily is FontFamily.Default, because no custom font is defined here.

body1 and caption are not overridden in AppTheme, so they probably fall back to Material defaults. That needs a look if the sheet should match a specific design. The sheet also moves to LocalResourceImageAtom and to the named Material constants. A test or preview should confirm that the sheet renders with these styles and that the text field uses the default family.